The custom text input layout is supposed to show both its input text and its floating hint in our custom font, but it often doesn't. In layouts inflated from XML, the input text stays in the default typeface. The hint font depends on reaching into the Material library's private internals, and any failure there is silently ignored. Both the typed text and the hint should reliably use the custom font, including in XML-inflated layouts and across library updates.

Right now `initFont` runs from the constructor. It loads the typeface from assets and sets it on `getEditText()` only if that is non-null. The comment already admits the problem: XML children are added after construction, so for inflated layouts the EditText never gets the font. The hint is handled by reflection. It tries to read the private `mCollapsingTextHelper` field with `getDeclaredField` on `getClass()`, which is `CustomTextInputLayout` and doesn't declare that field, so the lookup throws before `mTextPaint` is reached, and it swallows every exception. So even with those names unchanged in the Material library, the hint silently falls back to the default font. TextInputLayout has a public `setTypeface`, so I'll use that for the hint and drop the reflection. That also lets me remove the `Field` and `TextPaint` imports.

For the EditText, the reliable hook is the moment the child arrives. I'll override `addView(View, int, LayoutParams)`, call super, and then apply `customFont` to `getEditText()` if it is non-null. TextInputLayout probably adds its own internal views from within its constructor, which goes through this override before my fields are set. At that point `getEditText()` should still be null, so the null check keeps that path harmless. I do need to confirm `customFont` is initialized wherever it's declared. I'll keep the constructor-time EditText branch for layouts built in code.

A test should inflate the layout from XML with a nested EditText and assert that its typeface is the custom one. It should also check that the hint typeface matches.